The first-run intro screen keeps its own private pager adapter. That adapter inflates the same pager_image page layout that the pro screen's shared ViewPagerAdapter already uses. So there are two adapters doing nearly the same job, and any change to how image pages look or load has to be made twice. The intro should show its pages through the shared image-pager adapter. Its pictures, the text below them, and the Get Started behaviour should stay as they are. The point is to cut duplication and keep both screens consistent.

Today AppIntroActivity declares an inner IntroPagerAdapter. Its count comes from images.length. In instantiateItem it inflates PagerImageBinding and calls setImageResource with images[position]. Every image page on the pro screen already goes through ViewPagerAdapter, which takes a Context and a List<String>, so only this screen is left with a hand-rolled copy. That adapter's doc comment says each string is a Uri or path Glide can load.

Changing the shared adapter to also take resource ids would widen its interface just for one caller. Instead I adapt the intro's data to what the adapter already accepts. For each drawable id in images I build an android.resource URI from getPackageName() and the numeric id, and pass the list along with mContext. Glide resolves android.resource URIs that use numeric ids, so the pictures should look the same. The difference is that they now load through Glide instead of synchronously. A numeric id in the URI still points to the right drawable, since it is resolved at runtime against this package.

After this, the inner class and its imports (LayoutInflater, ViewGroup, NonNull, PagerAdapter, PagerImageBinding) go, and java.util.List and ArrayList come in. The setText call for the first description and the page-change listener stay as they are. ViewPagerAdapter's doc comment should say it now also serves the intro. A test should check that the pager's adapter count equals the number of intro images. It should also check that the first page loads the first drawable, and that swiping still updates txtDesc.